Some view lookups in the main screen's setup still cast the result of findViewById by hand. The compiler can infer those types, so the casts only add noise. Tidy this up so the setup code reads cleanly, with no change in behaviour.

In initViews, the ViewPager and the AlphaTabsIndicator are fetched with explicit casts on findViewById. If the project compiles against a support library or SDK where findViewById is generic, the target type is inferred from the assigned field, and the casts are redundant and probably flagged by lint. I want to drop both casts and assign directly to viewPager and tabIndicator. That relies on both fields being declared with their concrete types, which I still need to confirm. Everything after the lookups stays as it is: the adapter wiring, the offscreen limit of 4, and setViewPager.

This is a cleanup, so no runtime behaviour should change. A wrong view id would still fail at runtime, now at the assignment instead of at the cast. Alongside this, I'm renaming the loop variable str to path in the picture fragment so it matches the comment there. The right check is that the project builds and the main screen's tabs still switch pages. A new unit test isn't worth adding.